The dashed axis drawn along a plane's normal has the wrong dashes. They are not 0.03 long, and they run past the trimmed ends of the axis. The dashes should be 0.03 units each and stay within the axis, which here ends at ±0.59 in z.

The existing test already checks that the axis element `mTriEje` has `tipo` 100. It also checks that vertices 0 and 14 sit at (0.2, 0.1, ∓0.59). It says nothing about the dash pieces. In `creaEjeN`, `delta` is not normalised, so each step covers inc × distance instead of 0.03. `ndiv` is also computed from the untrimmed `cota`, so the dashes continue beyond where `vec` pulls the ends in. The fix in `CreaLinea` normalises `delta` and subtracts twice the projection of `vec` on `delta` from the dash count. It also wraps the `SR.listaCons` appends in `synchronized`.

The test should pin both symptoms on every `tipo` 7 element in `SR.listaCons`. First, `cota3D` stays under 0.0301, which allows for float rounding. Second, the z of its end points, at buffer indices 2 and 16, stays within 0.5901 in magnitude. A small tolerance over 0.59 avoids failures from rounding at the final dash.